The stack's top-bar classes have misleading names. `ContentFactory` and `ContentView` actually build and represent the top bar that sits above a stack's content, yet their names suggest the content itself. The same problem affects `ScreenHostDelegate`, its `settings` field, and `ControllerCallbacks`. These names should describe what the code really does, so readers stop confusing the top bar with the content, and the tests should use the clearer names too.

Today `StackLayout` takes a `ContentFactory` and calls `createView` on it to get a `ContentView`. It adds that view as its first child with `MATCH_PARENT` width, the top-bar height from `DimensionUtil.getTopBarHeight`, and a `ScrollDIsabledBehavior`. The factory's own Javadoc already says it builds the top bar, and `ContentView` is documented as "The top bar of a stack", so the names simply contradict the code. I'll rename the class to `TopBarFactory` and the view to `TopBarView`, and update `StackLayout`, its Javadoc and comment, and the factory field in `ParentController`. While I'm at it, `ScreenHostDelegate` becomes `TopBarBackgroundViewController` with `setComponent`/`getComponent`, and `ControllerCallbacks` becomes `ControllerOptions`.

This is a pure rename. The layout params and behavior stay the same, and I leave the oddly spelled `ScrollDIsabledBehavior` alone because it lives in another package. In this test, the imports, the constructor argument, and the `instanceof` check on child 0 move to `TopBarView`. The test should still pin down the stack id, that child 0 is the top bar, its height, and its behavior. The other test class also needs renaming to match its subject. Other callers of the old names probably exist and still need a look.